The editor tests pick filters and crop ratios by calling performItemClick on the horizontal list. That skips the list's own touch handling, so a broken tap path could go unnoticed. The tests should pick items the way a user does, with a real tap on the list.

Right now EditorTest, EditToolsTest and the Cropper test reach into main.hrz or cropper.hrz and call performItemClick on getChildAt(position). This fires the item listener directly. It never goes through HorizontalListView's touch and gesture logic. If the list stops turning a touch into an item click, or scrolling moves items out from under the finger, these tests would still pass. I want one shared helper in Photos that scrolls the list to the item and then dispatches an ACTION_DOWN and an ACTION_UP at the item's centre. I adjust x by getScrollX so the point lands on the item after scrolling. A single helper keeps the tap logic in one place instead of copying MotionEvent setup into each test.

Every existing call site switches to the helper, including the precomputed oil-paint case at position 8 and the progress-dialog path. The assertions stay as they are. The tests should still show that a tap on each position sets toSave and shows the expected bitmap. One point probably needs a check: the tap must register as a click, not a fling. So the up event comes 50 ms after the down at the same point.